Test helpers are scattered across individual test classes. FileListTest owns the file-writing and row-name readers, and other test classes reach into one another for shared steps. Anyone who needs to write raw bytes to a book file or read the file names a list shows has to depend on an unrelated test class. These helpers should live in shared places so any test can use them.

Right now FileListTest defines a static write(File, byte[]) that makes the parent directories and dumps the bytes. It also defines rowNames(ListView), which walks the adapter and collects each item's File name. It has tap as well, and it imports waitFor from EpubUmdTest. SettingsTest keeps its own tap for preference rows and its own exit-catching SecurityManager. I'm moving the general steps (database reset, waits, taps, exit checks) into a new TestSupport class. The two file-specific helpers belong with LocalBookFiles, which already writes the EPUB, UMD and PNG fixtures. A raw-bytes writer and a reader of file-list rows fit there better than in the generic support class.

In LocalBookFiles, write will declare IOException rather than Exception, because only FileOutputStream can throw. rowNames keeps its cast of adapter items to File, so it still assumes a file-list adapter, and I'll note that in the class comment. That means new ListAdapter, ListView, ArrayList and List imports here. FileListTest then imports both helpers statically and drops its copies and their now-unused imports. Its behaviour must stay identical: the existing file-list assertions on row names and written files should pass unchanged. Any other test that uses these helpers still needs a look to make sure it points here.